When a device reports a full boil-water property message (switch, cookingTime, cookingType and temp together), the cooking control screen never shows the boil-water state. The message is handled only as a plain cooking-time update. Full boil-water reports should show the boil-water state. Messages that carry only cookingTime should still update the cook level as they do today.

In the "property" handler, the if/else chain first checks `containsAllParams(keys, "cookingTime")`. Next it checks cookingType plus switch. Last comes the branch that needs switch, cookingTime, cookingType and temp. Any message matching that last check also contains cookingTime, so the first branch always takes it. `showBoilWater` is therefore never called. The comment above the chain says as much: a message with cookingTime goes to the first branch even if it carries the boil-water keys.

The fix is to move the four-key check to the front of the chain, since it is the most specific test. It parses `BoilWaterTimeBean` and calls `showBoilWater(mac, bean, true)`. The cookingTime-only branch comes second. I also reword the comment to describe the new order.

Changing the remaining checks to exclude keys would be more fragile than checking the most specific set first. One edge case is a message with switch, cookingType and cookingTime but no temp. It still goes to the cookingTime branch, as before.

Tests should check three cases: a four-key message calls `showBoilWater`, a cookingTime-only message calls `showCookLevel`, and a message with switch and cookingType but no cookingTime still reaches the third branch.